The charger screens' shared base activity no longer fits the updated dialog builder and error object it depends on. The builder now keeps button setters that take a string resource ID apart from those that take text. The error object now exposes its status code as a property instead of a method. Until this base activity is adapted, the charger module will not build. The error dialogs for no network, Bluetooth off, device error and device in use, and the device-in-use toast, must keep their current titles, messages, button labels and click behaviour.

This base activity watches an error stream and branches on the error's code. Per the existing comment, codes 2, 5 and 7 show only a toast, codes 1, 3 and 4 open a YYAlertDialog, and any other code is dropped. Each dialog passes string resource IDs such as R.string.common_ok and R.string.common_cancel, along with a DialogInterface.OnClickListener, to the builder's button setters. The Bluetooth-off dialog's OK handler checks baseModel.isBleOpen(). The device-error dialog's OK handler opens ErrorInfoListActivity with 1. A separate device-in-use dialog further down uses the same builder pattern.

Two API shifts break this code. First, the error type now exposes the code as a Kotlin property, so it.code() has to become it.code. The when branches stay the same. Second, the YYAlertDialog builder now splits button setters by argument type. The resource-ID versions are setNegativeButtonRes and setPositiveButtonRes, and the plain names are presumably meant for CharSequence text. Having one name for both an Int and a CharSequence parameter probably made call sites harder to read, or led to unclear resolution with a Kotlin lambda listener.

I could wrap each call as getString(R.string.common_ok) and keep the plain setter names. Titles and messages already go through getString here, so that would look consistent. I still prefer the resource variants for the buttons, because that is what the builder now offers for IDs, and resolving the string inside the builder keeps call sites short. I am not rewriting the listeners as bare Kotlin lambdas either. The explicit DialogInterface.OnClickListener wrappers still match the new setters' parameter types, so leaving them avoids any change in behaviour. Every call site in this activity needs the rename, including the Bluetooth-off and device-error dialogs, which set both a negative and a positive button, and the standalone device-in-use dialog. Any other activity or fragment that uses these setters or code() also needs a look, since it will fail to build the same way.

A test should drive each code through the error stream and check the results. Code 2 should show the device-in-use toast with no dialog. Codes 1, 3 and 4 should each show the expected title and message. The OK and Cancel buttons should carry the right labels: "OK" on the negative side and "Cancel" on the positive side, which is unusual but already present. Tapping OK on the device-error dialog should start ErrorInfoListActivity with 1, and every button should dismiss its dialog. A code outside the handled set should produce neither a toast nor a dialog.